The use case cache in UseCaseExecutor wrongly shares UseCase instances between different factors. It keys entries by hash code, and a KeyValuePair factor is keyed only by its key. So two pairs with the same key but different values get the same cached UseCase, and unequal factors whose hash codes collide also get the same one. The cache should reuse a UseCase only for factors that are actually equal.

Right now cacheKey returns an Integer, and useCaseCache is an LruCache keyed by Integer. A null factor maps to 1. A KeyValuePair contributes only getKey().hashCode(). Any other factor contributes factor.hashCode(). The cache lookup then compares only these integers. That causes two problems: pairs that differ only in value collide by design, and any two unequal factors with the same hash code collide by accident. Either way the caller can get a UseCase built for a different factor.

I'd rather use the factor object itself as the key than try to build a better hash, because the LruCache compares keys with equals and that gives exact identity of the task. So the cache type becomes LruCache<Object, UseCase>, and cacheKey returns Object. Null still maps to the constant 1, and actionHolder still plays no part. The KeyValuePair special case and its import go away.

This depends on factor types implementing equals and hashCode consistently. KeyValuePair and other factor classes probably need a check. Subclasses that override cacheKey with an Integer return type still compile, because the return type is covariant, but their intent needs review.

A test should show that pairs with the same key and different values get distinct UseCases, and that equal factors get the same one.